The management area's page configuration screen (页面配置) has no end-to-end check. It should list only page configurations, not the data dictionary's own types. It should let a page get fields whose control type is chosen from the picker, and it should let a field be edited without losing its control type. Each edit should be logged with the record as it was before and after. The broader management smoke test is being split into per-job tests, so this flow needs its own test. Without one, a regression in the filter, the stored field values or the edit log would go unnoticed.

The dictionary test currently covers one flow. It adds a dictionary type, adds an entry under that type, and checks that the entry appears in the detail list after the detail screen gets the 1001 result. It relies on the shared helpers from ManagementTest: openEntry, next and record. It also uses waitFor and reads the latest dialog through ShadowDialog. Page configurations are handled by PageSettingActivity and PageSettingAddActivity, and they are not exercised anywhere. The catch-all list test in the lists suite is being broken up, so page configuration needs a test of its own here. I also broaden the class comment to cover it.

The main risk is the shared storage. A page configuration is a SysDictType row, just like a dictionary type. What separates them is the type column, with page configurations using 1. After I add "住宅查勘页" with the code Survey_House_Page through the confirm dialog, the page list must show exactly one item. I also want to check the stored row's type directly through record, so that a correct count cannot come from the wrong rows. The dialog reuses the CaptionInputView ids edSSQY and edSZQY for the name and the code. The names are unclear, but they are the fields the form actually holds.

Next, the test opens the page's detail through onLeftClick(0) and moves on to the add screen. There it fills the field name and the column name, picks the control type from the list dialog, and sets the attribute. The picker is a ListView, and position 13 is "输入". I keep that label in a comment, because a bare index says nothing to the reader. For the stored SysDictData row, I compare several values in a single joined string: dict_type must be the page's code, css_class the control code "shuru", list_class the attribute "str", parent_id 0 and level 1. A single string makes a mismatch readable at a glance.

Editing is where the control type can silently get lost. I refresh the detail screen through onActivityResult, the same way the existing test does, and wait for one field to appear. Then I open it with editContent(0). The edit form has to preload "输入" into csKJLX. After I change only the label to "套内面积", the saved row must still carry css_class "shuru". That catches a form that saves an empty control type when the user never touches the picker.

The operation log is the last part. Saving an edit should leave an "Edit" entry whose original_datal_json contains the old label and whose new_datal_json contains the new one. The log's detail screen reads those same fields, and the paging test is gaining a check for it. If the app code does not yet filter page configurations by type or write both snapshots on edit, those still need a look and may need fixing together with this test.

The waits use the same 30000 ms limit as the existing test, because the backend saves run asynchronously. The test should pin down the type-1 filter and the full set of stored field values. It should also pin down that the control type is both preloaded and preserved on edit, and that the log holds both the before and the after state.